When the user taps exit or rate in the rating dialog, the host activity finishes, but the dialog itself is never closed first. That can leave a dialog attached to a finishing activity, which tends to produce a leaked-window warning. Both buttons should close the dialog cleanly before the activity goes away.

Right now the btexit click listener calls RateDialog.this.activity.finish() and does nothing else. The rate path builds a store URI from the package name, starts an ACTION_VIEW intent, and then finishes the activity the same way. In neither case is the dialog dismissed, so it is still showing while its owning activity is torn down. Android usually complains about that as a leaked window, and it is sloppy lifecycle handling in any case.

My fix is to call RateDialog.this.dismiss() right before each activity.finish(). I could dismiss in an onStop or rely on the activity's teardown instead, but an explicit dismiss in each handler is local, obvious, and matches the comments. On the rate path, the dismiss goes after startActivity, so the store launch behaves as before. Other buttons in the dialog, if there are any, probably need the same check. A test should confirm that after each click the dialog is no longer showing and the activity is finishing.